On the main screen, the collections tab does not work properly. Tapping a collection card does not open that collection, and tapping the owner's name does not open the owner's profile. The pager pages are also in the wrong order: "Сборники" (collections) comes after "Авторы", but the tab bodies put the collections grid third. Cards should open the collection, owner names should open the profile, and the tab titles should match the content beneath them.

Today the tabOutput lambda in ErrorState treats only app.feeditems.SectionClicked specially. Every other event goes straight to onOutput unchanged. So app.event.ItemClicked and app.event.OwnerClicked from the collections grid reach the consumer raw, and nothing probably acts on them. I'll intercept both before the SectionClicked check. For ItemClicked I take the FanficItem and work out a title: the name field if it is a NamedValue, otherwise the OtherItem's name. Then I emit app.menu.FanficDetailAction with getRealID(), that title and null. For OwnerClicked I emit app.menu.ProfileUrlAction with the owner's href.

The cast to OtherItem is an edge case. If the grid ever sends some third FanficItem subtype, it throws, so I need to confirm the grid only produces those two. I could have routed the new events through the same path as SectionClicked. They aren't section lists, though, so mapping them straight to existing menu actions is simpler. The pages array also needs fixing: its comment says it follows the tab bodies' order (TabContentLambda 0-3), so "Сборники" should be third and "Авторы" fourth. I'll note in the comment that the fourth page's composable, RealmUtils.composeWithScope, draws nothing yet. A test should check that ItemClicked yields FanficDetailAction with the right id and title for both item kinds, that OwnerClicked yields ProfileUrlAction with the href, and that the page titles come in this order.